The list adapters call BaseViewHolder through one-letter methods such as i, b, j, g and c. Nobody can tell what these calls do without looking up each letter. LanguageAdapter and its sibling adapters should read as plain text, view and colour operations, with no change in behaviour.

In LanguageAdapter.convert, the row text is set with helper.i on tv_language. The check image is fetched with helper.b on iv_ok and cast to ImageView. The label colour is set with helper.j whenever globalTextColor is non-null. SportSelectModelAdapter already calls helper.setText, so the holder probably exposes the readable names. I will use setText, getView and setTextColor in their place, with the same arguments. Keeping the holder calls is clearer than dropping them for direct view access, and it keeps the null-safe helper?. chains. The other adapters (SportModeSelectAdapter, TaskWeekAdapter, SearchMapCityAdapter, SelectExitPointAdapter, SportSelectModelAdapter) need the same renames, including g to setImageResource and c to setBackgroundColor.

The colour expression stays as it is. Whether each readable method really behaves the same as its letter still needs a check. A test should bind a row and confirm three things. The label shows item[0]. The iv_ok view is found. A parsed globalTextColor is applied, or R.color.white is passed when the string is empty.